The Robolectric tests for first start, language choice and login leak app-wide static state into whichever test runs next. That makes them depend on run order and fail in ways unrelated to their own code. Each test should leave the app as a fresh install for the next one.

The language test class (FirstStartLanguageTest) has a @Before for its own setup but nothing that runs afterwards. The app's statics outlive a single Robolectric test: the cached login, the Firebase sign-in, and probably JobIntentService's map of work enqueuers, which keeps the job scheduler of the first app it saw. The next test therefore starts on leftover state and is not a new install. FreshStartSteps.newInstall() already resets most of these things. It clears the login cache, signs out and drains started activities. I am also having it clear sClassWorkEnqueuer, since each test gets its own application.

The simplest fix is an @After in each affected class that calls newInstall(), rather than trusting every test's own setup to remember the reset. The same hook goes into LaterStartTest and LoginChoiceTest. LoginChoiceTest has no @Before, so it only needs the After import. A check would run these classes together in different orders and confirm each one passes regardless of order.